In SystemMessageActivity, the field that holds the hint dialog's inflated layout is named just `v`. It sits beside `hint`, `image`, `text` and `dialog`, so it gives no clue which dialog it belongs to. It also looks like the `View v` parameter common in Android callbacks, which makes showHintDialog and hideHintDialog hard to follow. CollectsActivity uses the same hint-dialog pattern and the same vague field name. Give the field a name that clearly ties it to the hint dialog, in both activities, so the code reads consistently. Runtime behaviour must not change.

Right now showHintDialog builds the `hint` Dialog only once. It inflates R.layout.hint into the field `v`, then pulls `linear`, `image` and `text` out of that view, and sets `v` as the dialog's content. On every call it updates the image and text, resets `v` to alpha 1 and shows the dialog. hideHintDialog starts an animation on `v`. When the animation ends it clears the animation, sets alpha to 0 and dismisses. So `v` is the hint dialog's root view and nothing else. Its name says none of that, and the class also has a separate `dialog` field that a reader could wrongly link to it.

I'm going to rename the field to `hint_v`. That matches the `hint` dialog it belongs to, and it stays short next to the other terse names in the class. I considered a longer camel-case name, but `hint_v` reads better alongside `hint`. The more important goal is that SystemMessageActivity and CollectsActivity end up identical here. CollectsActivity declares the same field with a comment and uses it the same way, so I'll rename it there too and keep the two show/hide methods in step.

The rename has to reach every use: the declaration, the inflate call, the three findViewById calls, setContentView, the setAlpha(1) in showHintDialog, and the clearAnimation, setAlpha(0) and startAnimation calls in hideHintDialog. The comment in showHintDialog names `v` by hand, so it needs updating as well. The onAnimationEnd listener refers to the field through the outer class. If any `v` parameter or local is in scope inside that listener, it would have shadowed the field. I should check that the listener really resolves to the field now and still does after the rename. Other methods in these activities, such as click handlers, probably have their own `View v` parameters. Those are unrelated and must stay as they are.

Nothing should behave differently, so the real check is that both files compile. After that, a quick manual run is worth doing: show a hint, let it fade out, then show it again. The second show should reuse the same view and come back at full opacity, which confirms the reset to alpha 1 still hits the dialog's view.